In the user centre's 上号助手 (game-account assistant), the quick binding for adding an account should still open cleanly when the backend offers no game for binding. Today that case is probably not handled: an empty game list may show an error toast or fail where a first game is assumed. The dialog should open with no game preselected, the game name left blank and no error message, so the user sees an empty choice and not a failure.

The add-account button in AssistantManagementActivity opens AccountAddDialog. Its view model loads the games that can be bound, and the result is exposed through getGameListResult. The offered games probably come from the backend's loginModeSwitches data. When that data is an empty object, the dialog's handling of the result probably assumes at least one game and tries to preselect the first one for gameName. It may also treat the empty result as an error and show a toast. Either way, an ordinary backend state looks like a failure to the user. I need to check where the dialog picks its default game and where it decides to toast.

An empty game list is a valid answer, not an error. So I would rather make the dialog accept it than close it or hide the button: it still opens, preselects nothing, leaves gameName blank and shows no toast. The view model should still publish a non-null result for the empty case, so the dialog can tell that loading has finished. A null result keeps meaning the load has not finished or has failed.

The test should sign in, set loginModeSwitches to an empty JsonObject, open 上号助手 and tap addAccount. It then finds the dialog by the tag "AccountAddDialog" and waits for the game-list result to be non-null. After idling the main looper, it asserts that there is no latest toast and that gameName is the empty string.